Several activities' message handlers switch on bare integer codes, for example 1061 and 1062 for share-info results, with no indication of what each number means or where it is sent from. The goal is for each case to name the result it handles, so the handlers are readable and the sender and receiver stay in agreement.

In this activity, onHandleReceive treats message 1061 as a successful share-info fetch. It casts msg.obj to GetShareBean and stores the share subject, body, image and URL. Message 1062 carries an error string that is shown as a toast. The only thing explaining those numbers is a comment above the switch. CommodityDetailActivity handles the same two codes in the same way. If the code that posts these messages ever changes a value, every handler that hardcodes it breaks without any warning.

The pig-related codes probably already have named entries in PigHandlerConstant, and general codes like the login and goods results have entries in HandlerConstant. So I will use PigHandlerConstant.GET_SHARE_SUCCESS and GET_SHARE_ERROR here and not add new local constants. I still need to check that those two fields equal 1061 and 1062 and that they are compile-time constants, because a switch case only accepts constant expressions. Behaviour should not change. A test should post each code through the handler and check that the share fields are filled in for success and that the toast appears for the error.